The chat client's protocol vocabulary is spread around as bare string literals. Group ids like "0001" and "0011", command words like "member_info", "enter", "msg" and "$remove$", numeric error codes like "-4", "-9", "-13", the "-" placeholder for empty fields, and the character encodings are typed out separately in the client, the UI classes and the shared utilities. Any mismatch silently breaks client–server communication, and the meaning of a code like "-12" is hard to read at a glance. These values should have one shared, named definition that every client file uses. What goes over the wire must not change.

Right now CommonClient speaks the protocol through literals scattered across its methods. connect() opens the socket with "MS932" in both directions. It sends a "cert" line, then sends member info for "0011". getChatUi() prefers the UI registered under "0001" over the requested group. procMessage() dispatches on the first tab-separated token against "member_info", "member_num", "enter", "msg", "remove_one", "out", "$remove$" and "$word$", plus the codes "-11", "-4", "-9", "-12" and "-98". The request methods build their lines from the same words, and the enter and out notices fill user id, target id, ip and message name with "-". A failed send reports "-13", and stop() leaves "0001".

The same strings appear elsewhere. MainPanel compares "-13", "-11", "-4" and "-9" and shows "-10". ChatUi tests for "-" and the "$remove$", "$out$" and "$word$" prefixes. Utilities hardcodes the group ids, the tab separator and the whole status-title table. UtilClient has its own encoding pair and port id. Nothing ties these copies together, so a typo in one of them fails quietly as an unmatched branch. Several of these values cross files: "-" is written by CommonClient and read by ChatUi, and the error codes are produced in one place and interpreted in another.

I'm going to route every one of these through named entries in a single shared definitions class in the common package, and import it wherever it is used. I could add private constants inside CommonClient instead. That would leave MainPanel, ChatUi and Utilities with their own copies, which is the problem I'm trying to fix. A shared holder is also where the status-title lookup in Utilities naturally reads its codes from. The server side probably needs the same treatment; that still needs a look.

The main risk is values drifting. Each named entry has to hold exactly the literal it replaces, or the wire format changes without any compile error. The encodings need care. CommonClient's connect uses MS932 for both reading and writing. UtilClient reads EUC-JP by default and writes MS932. I'll keep separate names for the from-server and to-server encodings on the streaming connection, and both must stay "MS932". The utility connection's default read encoding gets its own name. The port lookup for the utility client gets a name too, and it must still resolve to 1.

Some things stay deliberately untouched. The "-98" token is handled in the same if-chain as the errors, but it is an admin message, not an error. getChatUi() keeps its preference for the "0001" UI. The Japanese enter/out notice text stays as literal text, since it is display content and not protocol. The trailing-empty-field behaviour of split() is unaffected because only the separator's spelling moves.

To pin this down, I want a small test that asserts each shared name equals the literal it replaced. That means "0001", "0011", "-", the tab, "MS932", "EUC-JP", the command words and every error code. That test is what guarantees nothing on the wire moved. Beyond that, a dispatch test should feed procMessage() lines such as "member_num", "-12" and "-98" and check they still reach procGroupMemberNum, procError and procAdminMessage. A failing send should still produce procError with "-13".